The location-switching screen, like several related screens, drives its async work through a task library whose classes and methods have single-letter names (j, i, j.a, j.b). It is very hard to tell which call delays, which chains, which waits on several tasks, and which one hops to the UI thread. This makes the search debounce and the history loading risky to maintain. The goal is for this code to call the task API by its real, readable Bolts names, with exactly the same behaviour as today.

Today SwitchLocationActivity types its tasks as j and its callbacks as i, and chains them with overloaded single-letter calls. j.a(2000) starts the two-second debounce, and instance b(..., j.b) chains a task-returning continuation. The static field j.b is the UI-thread executor, while static j.b(tasks) waits on a list of tasks. a(...) chains a plain continuation, and j.a(callable) starts the history load. Because j.b means both an executor and a "wait for all" call, the code is hard to read.

I will map each call to its Bolts equivalent and keep the threading the same. The debounce becomes Task.delay(2000).continueWithTask on Task.UI_THREAD_EXECUTOR. queryLocations returns Task, runs Task.whenAll over the suggest and search tasks, then merges them in SwitchLocationSuggestTask with no explicit executor, then shows the result on the UI executor. The history load becomes Task.callInBackground followed by continueWith on the UI executor. whenAll wants a collection of Task<?>, so the list type changes to List<Task<?>>.

This is a rename, not a redesign, so I am not restructuring the chains. The same migration has to happen wherever these types leak out. MapApi.suggest, search and geocode, GroupRequests, and the continuation classes must now return bolts.Task and implement bolts.Continuation with then() and getResult(). RelocateGroupView, SwitchLocationSuggestTask and InitLocationActivity move in step. SwitchLocationEditCheck, HistoryLoadCallable, SearchResultCallback and SwitchLocationResultCallback still need a look so that they match. Tests should pin down three things. A query only runs if the input is unchanged after the delay. Suggestions and search results are merged and shown on the UI thread. History still loads into the list on start.